The message classes UserStatus, WebOptions, VerifyEmailRequest, WarningMessage and others like them wrap nearly every call to the parse helpers and to the builder's backing instance in an explicit cast to their own type. These casts add noise and raise redundant-cast warnings. They also hide whether the generic type arguments are wired up correctly. The static parse methods and the builder accessors should read cleanly, with no casts the compiler does not need. Parsing and building must behave exactly as they do today, so every existing caller keeps working unchanged.

Today every static parse entry point in UserStatus, whether it takes an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite, forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result back to UserStatus. The nested UserStatusBuilder does the same thing with its backing object. It casts this.instance to UserStatus before calling clearUserStatus, getUserStatus, getUserStatusValue, setUserStatus or setUserStatusValue. The builder's own copyOnWrite call and return of this stay as they are.

These casts are redundant because of how the base types are parameterised. UserStatus extends GeneratedMessageLite with itself as the first type argument. The parse helpers take the default instance as a type-parameterised argument and, I expect, return that same type, so the result is already statically a UserStatus. The builder's instance field should likewise be typed by the message-type parameter, which here is UserStatus. I still need to confirm that UserStatusBuilder's superclass binds that parameter to UserStatus and not to a raw or wider type. If it did not, dropping the cast would break compilation instead of being a no-op. The same check applies to Builder in WebOptions, VerifyEmailRequest and WarningMessage.

I could leave the casts in and suppress the warnings. That would keep the noise and still hide a wrong type argument if one ever appeared. Another option is to introduce a typed helper that wraps the parse calls. That adds surface for no gain when the generics already give the right type. Removing the casts lets the compiler check the type relationship directly, which is the point of the generic design. For consistency I apply the same treatment everywhere the pattern appears. That includes the other message classes, and the newBuilder path in VerifyEmailRequest, where the Builder cast on DEFAULT_INSTANCE.createBuilder goes the same way. Other message classes probably need the same sweep too.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a checkcast where a generic return is assigned to a concrete type, so a mismatched object would fail the same way as before. Exceptions are untouched. InvalidProtocolBufferException and IOException still come from the same underlying calls, and the throws clauses stay the same. The builder methods still call copyOnWrite before mutating, so the copy-on-write semantics hold. getUserStatusValue and setUserStatusValue keep passing raw int values straight through, so unrecognised enum numbers behave as they did.

The main edge cases are type-level. Any class whose builder extends the base builder with mismatched type arguments would stop compiling, so a full build across the module is the real gate. If any of these classes is compiled against an older runtime whose parse helpers return a wider type, the casts would be needed again. The runtime version in use should get a look.

For tests, I want the whole module to compile with redundant-cast warnings enabled and none reported in these classes. Behaviourally, a round trip is enough for UserStatus: build with setUserStatus and separately with setUserStatusValue, serialise, and parse back through the byte array, ByteString, ByteBuffer, stream and delimited-stream overloads. Each result should equal the original, and getUserStatus and getUserStatusValue should match. A similar round trip on WebOptions, VerifyEmailRequest and WarningMessage through their string setters, including newBuilder from an existing instance, would confirm those classes too.